The map route still calls the map screen by an old composable name, and that name no longer matches the screen entry points, which are being renamed across the navigation layer. Point the /map route at the screen's current entry point so the route builds and behaves as before.

MapRoute.renderRoute calls onNavigate("/map") directly during composition, then wraps MapRoot(navigator) in a Surface using the theme's background color. The screen entry points are being renamed in step: PlanScreenBody becomes PlanScreen, planEditorScreen becomes PlanEditorScreen, and showPlaceScreen becomes PlaceScreen. The map's root composable is probably now MapScreenRoot in the same app.map package, so the old import and call stop resolving. The fix is a rename only. The import and the call change, while the Surface, the navigator argument and the onNavigate call stay as they are.

I leave the uncomposed onNavigate call alone on purpose. The comment documents that it repeats on every recomposition, and moving it into an effect would change behavior beyond this rename. I should confirm that MapScreenRoot still takes the navigator positionally. PlaceScreen switched to a named navigationActions parameter, so the parameter name on the map side still needs a look. A compile plus a navigation test confirming that /map renders the map screen and still reports "/map" is enough.